Color lookups in these view factories go through the cryptic helper `lq.c`, which says nothing about what it does. We want every such call to use the standard support-library color lookup instead, so the code reads clearly and behaves predictably on all API levels.

In FindHeaderFactory, the header color comes from `lq.c(context, 2131820824)` and is passed to `glueHeaderView.setHeaderColor`. The name `lq.c` is unclear. Judging by its signature and how it is used, it resolves a color resource against a Context. The support library's `ContextCompat.getColor(Context, int)` does exactly that: it uses the themed lookup on newer platforms and falls back to `Resources.getColor` on older ones. Calling it directly makes the intent obvious, and it is the same call that sibling classes like SortOptionAdapter and FindSearchFieldFactory are moving to.

This file only needs the `ContextCompat` import and the one call replaced. The resource id and the padding logic stay the same. I'm treating `lq.c` as equivalent to `ContextCompat.getColor`, but I should confirm it adds no caching or theme handling of its own. Other `lq.b`, `ekz.a` and `vz.a` uses elsewhere get the matching `ContextCompat`, `Preconditions` and `ViewCompat` calls. A test should check that the header color equals the resolved resource color.